The repository behind a stocktaking position's set-amount screen does not build against the data-source and UI-model classes it uses. Those are Java classes with loosely typed signatures, so named arguments, untyped returns and the loading state all fail. The screen's position flow needs to work again. It should start in the loading state, show the stored position with its batch mode, and write a changed distance or counted amount back for that position. A missing amount should be stored as 0. Without this, the set-amount screen cannot be opened at all.

Today the position flow in `PositionRepository` loads whether the position is batchable into `stateHolder` and combines it with `observeSensorConfiguration`. It builds a `StocktakingPositionAmountPosition` from `StocktakingPositionUiModel.create`, a distance saver, an amount saver and a `BatchableState`. The factory, constructor and write calls use Kotlin named arguments. `SensorDataSource`, the UI model's factory and probably the amount-position constructor are Java declarations, and Kotlin does not accept named arguments for non-Kotlin functions. The first fix is to pass every argument by position, in the same order the names gave.

The second problem is types. `loadSensorPosition` comes back untyped, so I cast it to `Boolean?` before emitting it into `stateHolder`. The callbacks are declared with function types whose names, `v00.a_2`, `v00.l_2` and `v00.q_2`, are unclear to me. The Kotlin lambdas are not inferred as those types, so I give the lambda parameters explicit types and cast each lambda. The clear-POI callback becomes a suspend lambda, which probably matches the one-argument `l_2` shape. `StocktakingPositionAmountLoading` is probably a Java singleton reached through `instance` rather than a Kotlin object, so the initial value for `stateIn` becomes `StocktakingPositionAmountLoading.instance`.

I keep the behaviour the comments describe. Both writes still launch in `dataLayer`, so they outlive a switch in `transformLatest`. A null amount is still stored as 0. A null batchable flag still means the load has not finished. The casts are unchecked, so a wrong function shape would only fail at runtime; positional order needs care, especially `positionGuid` and `batchId` in `insertSensorConfiguration`. Elsewhere, `PositionAmountViewModel` should call `observePosition`, the method name this repository uses. Its `REQUEST_CODE` reference also needs a look.

A test should fake `SensorDataSource` and `DataLayer`. With `loadSensorPosition` returning true and the configuration flow emitting one position, it waits for the first `StocktakingPositionAmountPosition`. It then checks that the position's guid comes through and that the batch state is `BATCHABLE`. Calling the single-argument setter with 3f should reach `updateSensorDistance` exactly once with the guid and that distance. This confirms that the distance callback's positional order and cast line up.